In ConnectionLooper's delay loop, the variable holding the nanoTime taken when waiting begins is called millisToWaitForWakeUpTimestamp. The name implies milliseconds and a wake-up target, so readers misread the elapsed-time check. It should be renamed to plainly mean "time the wait started", with behaviour unchanged.

The loop records System.nanoTime() into millisToWaitForWakeUpTimestamp and seeds currentTimestamp from it. It then keeps calling lock.wait(delayInMillisToWaitFor) while currentTimestamp minus that stored value is less than delayInNanosToWaitFor. The stored value is a start time in nanoseconds, not milliseconds, and not the time we expect to wake up. That makes the comparison against a nanosecond delay look like a unit mismatch when it is not. I am renaming it to waitStartTimestamp, which says exactly what it holds.

This is a rename only. It is a local final variable used in two places, so nothing outside this block is affected. I am not touching the loop logic or the existing comment about early wake-ups and zero delay. I am not adding a precomputed deadline either, because that would change the check rather than just clarify it. No new test is needed. Existing tests that cover the delay between loop iterations should still pass unchanged.